The bird animation never shows its last frame. Once the frame index reaches the final entry of the motion array, it resets to the first frame. This happens both for type_3 birds and for all other birds, so every cycle drops a frame and looks choppy. Every frame should play before the animation loops.

In the draw path the frame index wraps with curIndex>=motion.length-1. So when curIndex sits on the last valid index, it becomes 0 before motion[curIndex] is read, and that last frame is never drawn. The comment says the early wrap keeps the index in range after move increments it. But the bounds check runs right before the read, so wrapping only when curIndex>=motion.length is enough: the full range 0..length-1 gets drawn and nothing reads out of bounds. The same fix applies to the type_3 branch (renderAnimPic4 at 0.7 scale) and to the renderAnimPic3 branch.

Other code that reads motion[curIndex] without this guard still needs a look, probably in move or wherever curIndex is incremented. Those spots could have relied on the early wrap to stay in range. A test should step a bird through a full cycle and check that every index, including length-1, is rendered before it returns to 0.